Event screens show the start date and start time the wrong way round. Where a date is expected, users see a time, and where a time is expected, they see a date. Each field should show its own value so that event schedules read correctly.

In EventModel, getStartDate builds its SimpleDateFormat from TIME_FORMAT, and getStartTime builds its formatter from DATE_FORMAT. Both format the same dateStart, so each getter returns the other's string. The fix is to swap the two constants so that getStartDate uses DATE_FORMAT and getStartTime uses TIME_FORMAT. The null guard that returns an empty string and the use of Locale.getDefault() stay as they are. I could instead swap the callers, but that would leave the method names lying, and every other user of these getters would still get the wrong value. The bug belongs in the model.

I should check any call sites or layouts that may have worked around the swap by calling the other getter. Those would probably break once it is fixed, so they need a look. A test should give a known dateStart and assert that getStartDate equals the output of DATE_FORMAT and getStartTime equals the output of TIME_FORMAT. It should also check that a null dateStart gives an empty string from both getters.